The timer screen's drawing and key-handling code is hard to read and easy to misread. It passes bare numbers for the font, the text anchor, the game actions and the star key, so every call needs a comment to explain it. The arc colour for the unfilled part of the circle is called "rest", which sounds like the workout's rest phase even though it is not. The reference to the owning timer is a vague "timer", and string building is more roundabout than it needs to be. I want this made clear without any change in what the screen shows or how keys behave.

Today the canvas builds its font with Font.getFont(64, 1, 16) and explains in a comment that this means a proportional, bold, large system font. Both drawString calls pass anchor 20, with a comment saying that this is TOP|LEFT. keyPressed compares getGameAction against 8, 5 and 2, and compares the raw key code against 42 for the star key. The comment before it names FIRE, RIGHT, LEFT and '*'. Every one of these numbers already has a named constant in MIDP, so I'll use Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_LARGE, Graphics.TOP | Graphics.LEFT, and FIRE, RIGHT, LEFT and KEY_STAR. The canvas inherits the last four from Canvas, so they need no qualifier. The values are the same, so behaviour does not change. The comments that only translated numbers can go, but I'll keep the parts that still say something, such as "measured once for all text layout" and the note that text is centred and left out when it is too wide.

The field restColor is the real source of confusion. It fills the arc from 90 - sweep through the rest of the circle, the part not yet swept, and it is drawn whenever sweep < 360. It has nothing to do with the rest phase. The task that calls setSubtitle passes white for it in every phase, and on its side the variable is called shadow. I'll rename it remainderColor on the canvas and in the setSubtitle parameter. On the task side I'll rename shadow to remainder, so both ends use one word. I won't use "rest" or "shadow" because the workout model already has restSeconds and restTicks, and "shadow" suggests a drop shadow, which this is not.

While I'm in the task, phaseTicks is misleading in the same way. It only counts down the prep phase: it is reset from settings.prepSeconds and is used only in the "get ready..." branch, next to workTicks and restTicks. I'll rename it prepTicks. The test reads that private field by name through Phone.field(midlet.task, "phaseTicks") to wait until the first second has been counted. That string has to become "prepTicks", or the test breaks at run time even though everything compiles. The task also has an unused Controllable local in loadSound and the import that goes with it, and both can go.

On the canvas, the field timer becomes workoutTimer, along with the constructor parameter and every place keyPressed and paint use it, including preset.countDirection, task, pauseTimer and refreshConfigView. "timer" is too easily confused with the java.util Timer and TimerTask used by the task class. The string handling gets simpler too. new String("") becomes the literal "". The StringBuffer chain in setRound becomes "Round " + this.round, which produces the same text.

For edge cases, replacing new String("") with a shared literal matters only if something compares subtitle or roundText by identity. I expect nothing does, but I'll search for == on those fields to confirm. Integer concatenation gives the same digits as Integer.toString, including for negative values. For countDirection, the toggle between 0 and 1 stays the same, and so does the elapsed-mode calculation from initialTime minus remaining.

For testing, the existing run test is the main check. With the field name updated, it should still wait on the prep counter and then see the same drawing. It would also help to pin down that pressing '*' flips countDirection and refreshes the config view, that FIRE still pauses, and that LEFT and RIGHT do nothing when there is no task. That last case is the one most likely to break if a constant were mixed up.